The Javadoc in ChannelsTest tags its class and test methods with planning codes such as "J13–J17", "J14", "S2", "S4" and "S5". These codes point to a job and scenario list that a reader of the test file cannot see, so the comments say less than they seem to and will go stale if that list changes. The comments should say only what each test checks, naming the pages by name (PLS, HD, QQJX, DCF, takeaway) where a code used to stand for them, so each test's scope is clear from the file alone.

Right now the class comment on ChannelsTest says "Jobs J13–J17", and most test comments open with a code like "J13:", "J14 out of range", "J15:", "J16:" or "J17:". Some also carry scenario codes in parentheses, such as "(S2)" after the shop rows, "S4" after the sort-bar colouring and "(S5)" after the address change. Apart from these codes the comments already describe what each test checks, for example the PLS page's routes, the HD module rows, or the takeaway tab restarting from page 1.

The trouble is that the codes refer to a numbering kept outside this file. Someone reading plsPageRoutesItsTaps gains nothing from "J13" or "S2", and if that outside list is renumbered the comments turn wrong without anyone noticing. The text around each code already carries the meaning, so the codes add nothing I need to keep.

For most comments I just drop the leading code and capitalise the first word, so "J14: the HD page…" becomes "The HD page…", and "J14 out of range (errorNo 102)" becomes "Out of range (errorNo 102)". The errorNo stays because it is a real server value and not a planning label. I remove the S-codes in the PLS and takeaway comments with their punctuation, so "opening the shop it shows (S2);" reads "opening the shop it shows;" and the sort bar clause loses ", S4". The class comment keeps its wording without "Jobs J13–J17".

Two comments need more than deleting, because there the code is the subject of the sentence. pagesAnsweredWhileAwayShowThem says "J13, J15, J16 answered while other tabs are shown", and pagesFailingAfterLeavingShowNothing says "J13–J16 failing only after the app is left". Dropping the codes would leave those sentences without a subject, so I name the pages. The other comments link J13 to PLS, J14 to HD, J15 to QQJX and J16 to DCF, which gives "The PLS, QQJX and DCF pages" and "The PLS, HD, QQJX and DCF pages". That matches what the bodies open: the first starts with HomePlsFragment and the second with the PLS page too. I still want to check the rest of each body against those lists. I could have cut those sentences down to a general phrase, but naming the pages keeps the scope exact.

I leave code, test names, assertions and the @Config qualifiers alone, since only the wording changes and test behaviour cannot change. I also keep the Chinese place names and toast texts such as 凌云大厦 and 请求失败 as they are, because they describe real fixture data. It is worth searching the rest of the test sources for other "J1x" or "Sx" tags so the style stays consistent, though no other file changes with this one.

No new test is needed. The check is that the file still compiles and the suite passes as before, plus a read-through to confirm that no comment still holds a bare J- or S- code and that every reworded sentence reads as a full sentence with the right pages named.